The ad adapters are hard to read and maintain because they pass bare literals to Android APIs. System services are looked up by raw strings such as "location" and "connectivity". Layout parameters and rules use magic numbers such as -2, -1 and 13. A reader has to remember what each value means, and a typo in a string would fail silently. The ask is to express these values through the framework's named constants, across the adapters, with no change in behaviour. That makes the intent obvious and lets the compiler catch mistakes.

In this adapter, the setup block gets the location manager by calling getSystemService with the literal "location". The banner-building branches for ad sizes 1, 2 and 3 each create RelativeLayout.LayoutParams(-2, -2), and then call addRule(13, -1) before handing the view to configInterface.addMogoView. These values are correct, but nothing in the code says what they mean. -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, -1 is RelativeLayout.TRUE, and "location" is Context.LOCATION_SERVICE.

I'll replace each literal with its framework constant. That needs a new import of android.content.Context, because only the Activity instance is used today. The constants have exactly the same values as the literals, so the compiled behaviour is unchanged. There is no need to pull the repeated LayoutParams construction into a helper. The three branches differ in their guard checks, and this is meant to be a readability-only pass, so I'm not restructuring the control flow. I'll also leave setAdRefreshTime(-1) as it is. That -1 belongs to the ad SDK, not to Android, and I don't know of a named constant for it.

The same cleanup has to reach the sibling adapters. AdsameApiAdapter looks up "connectivity", which should become Context.CONNECTIVITY_SERVICE. AnMobAdView builds FrameLayout.LayoutParams(-1, -1), which should become MATCH_PARENT for both dimensions. Other adapters probably carry similar literals and still need a look. There is no new behaviour for a test to pin down. The useful check is that the project builds, and that a banner still renders wrapped and centred in its parent for each supported ad size.